The dossier view model currently publishes its toolbar state using a type that belongs to the fragment, DossierFragment.Layout2. This makes the view model depend on its own view layer, so it cannot be reasoned about or tested without the fragment class. The view model should expose the toolbar state, which today is just the dossier's title taken from the first page's metadata, through a type it owns. The fragment should still show the same title in its binding as before.

Right now `layoutSubject` is a `BehaviorSubject<DossierFragment.Layout2>`, and the public `layout` observable exposes the same fragment type. `updateLayout(page)` pushes `DossierFragment.Layout2(page.metadata.title.orEmpty())`. The subject is created lazily by `NewSubjectSupplier`, which is typed to the fragment's class as well. The dependency therefore runs backwards: the view model reaches into the fragment for its data type.

I'll give the view model its own nested `Layout(val title: String)` data class, documented as the toolbar's title once the first page arrives. Both the subject and the observable switch to it, and `updateLayout` builds it from the same `title.orEmpty()` expression, so the emitted value stays the same. I could move `Layout2` out of the fragment into a shared file. But the binding's `setTitleModel` expects `Layout2`, so that would tie the view model to a binding concern. A small value owned by the view model, which the fragment maps at the edge, keeps the layers apart.

Two other places need updating. `NewSubjectSupplier` must be retyped to produce `BehaviorSubject<DossierViewModel.Layout>`. The fragment's subscription can no longer pass `binding::setTitleModel` directly. It has to wrap the value as `Layout2(it.title)` and keep `Timber::e` as the error handler. Because the subject is a BehaviorSubject created with no initial value, nothing reaches the toolbar until the first `updateLayout`. That behaviour doesn't change.

A test should check that `updateLayout` emits a `Layout` whose title matches the page's metadata title, and an empty string when that title is null.